MoveBehavior is meant to make a view follow a dependency such as a snackbar inside a CoordinatorLayout. Today the view never tracks the snackbar's movement, because the framework never calls its overrides. The view should shift along with its dependency whenever that dependency moves.

MoveBehavior extends CoordinatorLayout.Behavior and overrides two methods, e and h. e decides from targetName, for example "snackbar", whether the child depends on a view. h copies the dependency's translation onto the child. Those single-letter names are unclear and do not match the callbacks CoordinatorLayout invokes. The layout calls layoutDependsOn and onDependentViewChanged, so neither override ever runs and the child stays put. The fix is to rename them to the real callback names and leave the bodies alone. Keeping @Override means the compiler checks each signature against the superclass.

The same short-name problem probably exists elsewhere. AutoCloseBottomSheetBehavior gets the same treatment: onTouchEvent, getState and setState replace k, Y and p0. Any other subclasses of the library's behaviors still need a look. A test should attach a snackbar, or a view that matches the target, in a CoordinatorLayout. It should check that layoutDependsOn returns true and that the child's translationX follows the dependency after a move.